When a gem trader villager held in the trader block reaches Master level, its three extra token trades do not appear right away. They only show up after the villager is later rebuilt from the stored item. Until then a freshly promoted Master offers only its normal trades, which looks broken to players. The extra offers should appear the moment the villager becomes a Master inside the block and be saved with it. They must still never be duplicated, however many times the villager is rebuilt or saved.

The custom Master trades are injected in only one place: where the block entity builds its virtual villager from the stored item. Once the villager is positioned and marked, the code checks that its level (`method_16925`) is 5 and that its registered profession id is "superpowers_mod:gem_trader". It then scans the offers for one selling `class_1802.field_22020`. If none is found, it appends three offers costing `SuperpowersMod.ANCIENT_TOKEN`. That scan exists because the offers are written back to the item and reloaded on every rebuild.

The other path is in the tick-side code. After it spawns particles and plays a sound at the block, it calls `trader.syncVillagerToItem()` and marks the entity dirty. That sequence is probably where the villager levels up. The villager in memory may now be level 5, but nothing injects the extra trades there. It is synced to the item without them and only gains them on the next rebuild. The cause is simply that the injection is tied to construction and not to the state change.

I want to pull the injection out of the build method into a private static helper that takes the villager. The build method calls it exactly where it does today. The tick path calls it on `trader.virtualVillager` right before `syncVillagerToItem()`, so the new offers are written to the item in the same step. It can be static because it only touches the villager it is given. I considered forcing a rebuild after the level-up instead, but that throws away the live villager just to re-run one check. Copying the block inline would leave two copies of the deduplication logic to drift apart. One helper called from both places keeps a single source of truth.

The existing guard makes the helper idempotent. If the sale of `field_22020` is already present, nothing is appended. So calling it on every sync in that branch, and again on later rebuilds, cannot stack duplicates. Villagers that are below level 5 or have another profession fall through without change. I still need to confirm that `trader.virtualVillager` cannot be null at that point. It probably is not, since that branch appears to operate on the villager already, but I should check before relying on it. The guard only looks for that one item. If a player somehow ends up with that sale but not the other two, the missing offers are never added. That behaviour is unchanged from today.

A test should take a gem trader villager at level 4 in the block and drive it to level 5 through the tick path. The three token offers should then be present both on the in-memory villager and in the item after sync, with no rebuild needed. It should then rebuild from the item and check that each offer appears exactly once. A second case should confirm that a Master of another profession gains no extra offers.